In the test program, tapping a feed card on the home screen launches the article reader, but nothing is bound for loading posts. The reader therefore cannot load the tapped article. It should open on the tapped article and stay up instead of finishing, so the feed-to-reader flow can be tested end to end.

NSDepend binds the program's services through NSInject$BindingBuilder: viewport listener, home settings, config provider, event bus, flags and others. PostRepository is not among them, and today it is abstract with an abstract loadPost. The reader probably asks NSInject for a PostRepository and fails without it. The first fix is to make PostRepository concrete. Its loadPost should fetch from the PostStore obtained through NSInject and record each result in postCache as a CachedPost that holds the post. The second fix is to bind it in NSDepend.

I create a single PostRepository instance and bind a supplier that always returns it. I don't use PostRepository::new, the way other bindings do. The repository keeps postCache, and every lookup must see the same map, or posts cached by one caller would be invisible to the next. It probably matters that PostStore is bound somewhere in this setup, and that still needs a check. StartActivityFeedTest should go past the started-activity intent. It should build ArticleReadingActivity from that intent and assert that it is not finishing.